Worlds that still contain the old Aerodrome and CenterLineLight blocks or items from the LordeLix domain do not load cleanly: the missing-mapping handlers are supposed to tell Forge to drop those entries, but the entries are never ignored. In addition, the mod's GUIs are only registered when the game runs on the client, so a dedicated server has no GUI handler for them. Old worlds should load and silently discard those two retired entries, and the GUI handler should be registered on both sides.

The class has two static methods, MissingBlockMappings and its item counterpart, both annotated with @SubscribeEvent. They loop over event.getAllMappings(), turn each key into a string and compare it with "LordeLix:Aerodrome" and "LordeLix:CenterLineLight". There are two reasons they never take effect. First, the class is only annotated with @Mod, and nothing here registers it with the event bus as a static subscriber. Registering AirportEventManager.INSTANCE does not cover methods on ModLordeLix, so these handlers are probably never called. Second, even if they were called, 1.12.2 lower-cases the resource-location domain and path. The key would then read "lordelix:aerodrome", and an exact equals against the mixed-case literal would never match.

The fix is to annotate the class with @Mod.EventBusSubscriber so Forge picks up the static @SubscribeEvent methods, and to compare against the lower-cased keys. I could instead call equalsIgnoreCase, or compare the domain and path separately. But the stored key is already lower-case, so plain lower-case literals are the simplest and most honest option. I'll also update the comments so they stop claiming the domain case must match exactly.

Adding EventBusSubscriber has a side effect to check. Any other static @SubscribeEvent methods in this class will now be registered too, and those still need a look so nothing fires twice or on the wrong side. The default for the annotation is both sides, which suits missing-mapping events.

Separately, init only registers ModAirPortGuiHandler when FMLCommonHandler reports Side.CLIENT. A GUI handler has to be registered on both sides, because the server side returns the container when a GUI is opened. Without it, server-side openGui probably fails on a dedicated server. I'll make the registration unconditional. If nothing else in init still uses Side, its import becomes unused.

A test should load a world saved with lordelix:aerodrome and lordelix:centerlinelight entries, both as blocks and as items, and check that it loads with them ignored and no missing-registry warning. It should also check that a mod GUI opens on a dedicated server.